The order-submission screen for the YouXuan (preferred goods) flow still sends its backend calls over plain http. This covers checking cart goods, reading the reward-point rule, loading the home data, reading the user's balance and placing the order. The other order, collection and membership screens are being moved to https, and this screen should do the same. Every request here should go to the same read and write interfaces over https, with the same modules, methods and parameters. Submitting an order and the lookups around it must keep working once plain http is no longer accepted.

Right now YouXuanCommitOrderAct makes five calls through OkHttpUtils, and each one has its address written out as a literal http string. Four are reads against the read interface. queryGoodsByIds calls checkYXCartGoods, queryRewardPointRule calls readProperty with QUERY_POINT_INFO, the home query calls queryYXHomeApp, and getUserBalance calls queryUseBalance. The fifth is a write: doPostWithObject calls newOrderByYx on yxOrder. Because the scheme is baked into each literal, nothing else in the app can move these calls to https. The screen keeps talking http even as the rest of the app switches. That matters most for order submission, and probably for any setup where cleartext traffic is refused or a POST gets redirected.

The code suggests a cleaner option: pull the read and write base addresses into shared constants so the scheme lives in one place. I'm not doing that here. The sibling screens in this sweep, such as CircleCollectListFragment, ShequYouXuanOrderListFragment, YouxuanOrderDetailAct, AllOrdersFragment and MemberOpenAct, are all getting the same in-place change from http to https in their literals. Matching them keeps the change small and uniform and easy to review. Centralizing the addresses can be its own follow-up.

Only the scheme changes. The paths, module names, method names, parameter maps and listeners stay exactly as they are. That includes the PropertyOrderContext.append call and the balanceDeduction parameter on the order. So the request payloads should come out identical, and any difference in behavior would come from the transport. One thing to confirm is that the same hosts actually serve TLS with certificates OkHttp accepts by default. If they don't, every call here fails, and the failure paths only show a message or stop loading. I also still need to check whether any network-security configuration needs updating, and whether any remaining http literals exist in files outside this sweep.

A test should check that each of the five requests goes out with an https scheme. It should also confirm the path, module, method and parameters are unchanged, especially for newOrderByYx on the write interface. A simple search for leftover "http://" literals in this class would guard against one being missed.